The tree control rendered by the proxy produces broken output in some cases. When no size is configured, the display input gets `size='null'`. A tree SQL that uses an uppercase `WHERE` gets a second ` where ` clause tacked on when looking up the current value's label, so the query fails. A display text or value containing quotes or angle brackets breaks out of its attribute. The proxy should behave like the tree tag, which already handles the last two attributes properly.

When the control has a value, `TreeProxy` looks up its display text. It strips any `ORDER BY` from `treeSql`, then chooses between appending " and " or " where " with the id condition. That choice uses a case-sensitive search for lowercase "where". So `SELECT ... WHERE ...` falls into the else branch and ends up with two WHERE clauses. Uppercasing `tmpSql` before searching matches how the `ORDER BY` check already works.

The markup is built by plain string concatenation. `size` goes straight into the text input, so a null size prints the literal `null`. I'll emit the size attribute only when `size` is non-null and otherwise omit it. `dispValue` and `value` are written raw inside single-quoted attributes, so an apostrophe in a label cuts the attribute short. The tag counterpart, `TreeTag`, already passes both through Struts' `ResponseUtils.filter`. I'll use the same helper here instead of writing my own escaping, so both renderers encode identically. `TreeTag` gets the same conditional size handling, so the two stay aligned.

`ResponseUtils.filter` needs checking for a null `value`. I expect it passes null through, so the output would be the same as before, but I should confirm that. Tests should cover three cases. First, a control without size renders no size attribute. Second, an uppercase WHERE in `treeSql` produces a query using " and ". Third, a value or display text containing an apostrophe or `<` comes out entity-encoded inside the attribute.